The view setup code across the app still wraps every findViewById result in an explicit cast, such as (TextView) or (Button). This is redundant noise that lint flags. Remove the casts so the view lookups read cleanly and are consistent across activities, dialogs and fragments.

In AvatarChoseFragment.initView, each button is looked up with v.findViewById and then cast to TextView: take_photo, from_gallery and cancel. View.findViewById is generic in the SDK we compile against, so it infers the type from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime. The declared type is still TextView, so a mismatch with the layout still fails at runtime as a ClassCastException, the same way it does now. A missing id still yields null.

I'm applying the same cleanup everywhere rather than leaving a mix. That covers MainActivity, PayPasswordInputDialog, TradePageView, SubmitPlanConfirmPop, RegisterActivity and InformationSubmitDialog. In TradePageView the comment mentions "the casts", so it needs rewording. The edge case is any call whose result is never assigned to a typed variable, because inference needs a target type there. These call sites all assign, so the build should confirm it. No new tests are needed beyond compiling and checking that the screens still inflate.